The generated view-binding classes locate child views through several different helpers. Some use ViewFinder.findChild, some use ViewLookup.findChildViewById, and some use an unqualified ViewBindings.findChildViewById. That makes it hard to tell which lookup actually runs and whether they all behave alike. Every binding, including the phone-number selection screen, should find its child views the same way, through the AndroidX view-binding lookup. Its missing-view errors must stay exactly as they are, so the bindings are consistent and easier to maintain.

PhoneNumberSelectionBinding inflates its layout and then looks up each child in a fixed order. Before each outer lookup it assigns the id to i. On the first null it stops, and the final throw names that id. One child, noDataFoundContainer, is bound as a nested layout. Its icon and title are looked up inside it, and i2 tracks which nested child is missing. Every one of these lookups currently goes through ViewFinder.findChild. Other bindings route the same work through ViewLookup.findChildViewById or an unqualified ViewBindings.findChildViewById. The control flow is the same in all of them. Only the helper differs.

Three names for one job is the problem. Anyone reading a binding has to check which helper a given class relies on and whether it matches the others. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. I plan to write it fully qualified at each call site rather than add an import. A local class or helper with a similar name may exist, and spelling out the package removes any doubt about which ViewBindings is meant. It also keeps the edit confined to the call expressions. Keeping ViewFinder and pointing it at the AndroidX call is another option. That would still leave an extra layer with its own name, which is the inconsistency I'm trying to remove.

Semantics are what I need to be careful about. The AndroidX lookup returns null when no matching child exists, and the null checks here depend on exactly that. Before swapping, I still need to confirm that ViewFinder.findChild also returned null instead of throwing. I also need to confirm it searched the same scope. The AndroidX helper searches the descendants of the given root, so I should check that no id here was expected to match the root itself. The nested lookups pass the noDataFoundContainer view as their root, so its icon and title are still searched only inside that container.

Everything around the lookups stays as it is. The order of lookups, the reassignment of i before each outer lookup, and i2 naming the first missing nested child are all untouched. So is the cast of the container to ContainerView before the title lookup and the use of that one reference in two NoDataFoundHolder arguments. The same goes for keeping selectCityView as an uncast View and the root cast to ContainerView at the end. The casts after each lookup also remain. A view of the wrong type under an id still fails at the cast, just as before.

Beyond this class, the same substitution applies to the other bindings that use ViewLookup or the unqualified ViewBindings, such as AuthorizationBinding, AalPaymentFormBinding and ESimConfirmationBinding. The AndroidX view-binding artifact has to be on the module's classpath, and I should confirm that in the build setup. Once nothing references ViewFinder.findChild or ViewLookup.findChildViewById, those helpers may be unused. I need to search the project before deciding whether to remove them.

A test should cover three cases. First, inflating the full layout produces a binding whose fields point at the expected views, including the nested NoDataFoundHolder. Second, a layout missing an outer view throws with that view's id, for example a missing phoneNumberRecycleView. Third, a noDataFoundContainer missing its icon reports the icon's id rather than the title's. Together these show that the lookup swap keeps both the binding results and the error reporting unchanged.